The ad model has a misspelled property: the translations for an ad's primary text are exposed as `primaryTetTranslations` instead of `primaryTextTranslations`. The typo spreads into the model, its parcel code and its JSON adapter, so every caller has to repeat the misspelling and the name reads as a mistake. Rename it to the correct spelling everywhere. The JSON key `primary_text_tr` and the way data is parsed, serialized and parcelled must not change.

Today `AdDataModel` declares `primaryTetTranslations` as a var mapped to the `primary_text_tr` JSON key. `AdDataModelJsonAdapter` mirrors that name in three places. It uses it as the local var it fills at selectName index 6, as the named argument when it builds the model, and in `value_.primaryTetTranslations` when it writes JSON. The parcel code in the model also uses the name, both in `writeToParcel` and in the local built in the creator. This is a pure rename. Because the JSON key comes from the `@Json(name = "primary_text_tr")` annotation and from the adapter's `writer.name` call, not from the property name, the wire format stays the same. Parcel order and the null-flag int before the translation object stay the same too. Only the identifiers change.

I rename the property instead of adding a correctly spelled alias next to the old one, because an alias would leave two names for one field. Since the adapter and the model pass it by named argument, the old name has to go in every spot at once or the build breaks. Other callers in the project that read or set `primaryTetTranslations` still need a search and an update. A round-trip test should pin down the result: parsing JSON with `primary_text_tr` fills `primaryTextTranslations`, serializing writes it back under the same key, and a parcel round trip keeps both the value and null.